Sharing an order to WeChat breaks when the share image is already exactly 100x100. The thumbnail ends up recycled before it is compressed, so the share is never handed on. Images of that size should share like any other.

In OrderDetailActivity's share path, the code decodes the share bitmap, scales it to 100x100 with Bitmap.createScaledBitmap, and then unconditionally recycles the source before calling compressToPng on the thumbnail. When the source already has the requested dimensions, createScaledBitmap may hand back the same object. The thumbnail is then recycled before compressToPng runs, and compressing a recycled bitmap fails. I recycle the source only when thumbBmp is a different object from bmp. I could copy the bitmap or defer the recycle, but the identity check is the smallest fix and keeps the memory release for every other size. I also reword the comment so it no longer claims the source is always recycled.

The test should serve a 100x100 PNG as the order's shareImg and trigger a WeChat friend share. It then checks that a second share actually gets handed on after the earlier one.